The custom watch-face editor test starts the editor from a hand-built face description that already carries the resource pack's address. It never goes through the watch-face screen that users actually open it from, so nothing checks that the real screen hands the editor a usable pack address. The photo crop is also untested beyond "some file came back": we don't know whether the first crop is centred or whether dragging the photo changes what gets cropped. The test should open the editor from the watch-face screen, and it should check the cropped pixels for both the untouched and the dragged case.

Today the test builds a CustomWatchFaceInfo with Gson, setting resUrl to the local HttpServer, and passes it to CustomWatchFaceEditActivity as the "watchface_info" extra. That skips the step where the watch-face screen reads the pack manifest and builds those infos itself. The screen is now meant to fill in each info's resUrl from the "watchface_res_url" preference, falling back to the app's string resource. So the honest route is to set that preference to the local server's pack.zip before anything loads. Then I publish the custom face from the watch through host.putDataItemFromWatch, with package, service class, display name and a small preview asset, and call pairWatch(). I bring up StatusActivity and wait until it has the watch as peer with connection state 2. After showWatchFacePreview() and an OwsHostRule.idle(), I tap the edit button on the one row of watchface_recyclerview. The editor is then built from shadowOf(status).getNextStartedActivity() rather than from an intent I make up. Gson and the CustomWatchFaceInfo import go away.

To tap a button inside a row, clickFirst needs a view id. I'm taking an int where 0 means "click the row itself", and otherwise it finds that id inside the first child. The album and photo lists keep passing 0. It still waits for exactly one item and lays the list out at 1080 by 1920 first.

For the crop, a single-colour 64-pixel PNG tells me nothing about where the crop sits. I'm writing a 120 by 60 photo instead, red on the left half and blue on the right. The saved crop is 400 by 400, so colourAt decodes the file and reports red or blue by comparing the red and blue channels. Encoding and decoding real pixels needs actual graphics under Robolectric, so the class gets @GraphicsMode(NATIVE). Before pressing edit_ok I idle the host, probably so the photo has finished loading into the crop view. The untouched crop should be the photo's centred part at minimum scale. That gives red at (100,200) and blue at (300,200), read from the "crop_image_path" extra of the crop activity's result intent.

A second test drives PhotoCropActivity directly with a "photo_path" extra. It sends a down event at (100,200), moves in steps of 20 up to x=400, then lets go. Dragging right pulls the photo's left part into the window, as far as the window allows. So (300,200) of the result should now be red. This pins down that the crop follows the photo's position on screen and isn't always taken from the centre. This test never starts the HTTP server, so stopServer has to tolerate a null server.

The manifest's background entry currently selects "bg1", which names no file in the pack. I'm changing its dataSelect to "bg.png" so that the default background points at something real. The screen now drives the editor from the manifest, so the defaults there probably matter more than before. The rest of the main test stays as it is: it runs the resource transfer, walks albums, photos and crop, and checks the config data item and the background_pic asset.

Edge cases to watch: the peer wait must finish before showWatchFacePreview, or the list may stay empty and clickFirst will time out. The row's edit button has to exist under R.id.watchface_edit_button in the row layout, which still needs a look. The colour threshold is deliberately coarse, red above blue, so small scaling blur at the seam doesn't flip it. I also keep the sample points well away from the midline.